When the daily recommendation response fails to decode or convert with anything other than an IOException, such as a null field or a runtime error, the subscriber is never told something went wrong. Any failure in this callback should reach the stream as an error.

In the onSuccess callback of StrangerMatchService, the code decodes rspData with GetDailyRecommendRsp.ADAPTER.decode, logs the title and wording, converts the response, and then calls emitter.onNext. Only IOException is caught and forwarded to emitter.onError. A runtime exception from the decode, the logging, or the conversion escapes the try block, so onError is never called. The existing comment even says so. Observers then see no error for the failure. I'm not sure yet what the network layer does with an exception thrown out of onSuccess; that still needs a look.

The simplest fix is to widen the catch to Exception, so every failure in the decode and conversion path goes to onError, and to update the comment to match. Listing specific runtime types would miss cases. One edge case stays as it is: emitter.onComplete still runs after the try/catch, even after onError. That is probably harmless with RxJava, which ignores terminal events after the first, but it is worth checking. A test should feed a payload whose conversion throws a runtime exception and assert that the subscriber receives onError.